The app keeps a Flurry session open while any of its activities is started, but it does this with its own hand-kept count of started activities. The autopilot SDK the app already initialises has its own idea of when the app is in the foreground, and the two can disagree. Flurry sessions should open and close on the same foreground transitions the rest of the tracking uses, with no separate counter to drift. Behaviour must stay the same: exactly one session per foreground period.

Right now `SessionCallbacks` implements `Application.ActivityLifecycleCallbacks` directly. It keeps an int `started`, calls `flurryTracker.startSession(activity)` when it goes from zero to one in `onActivityStarted`, and calls `endSession()` in `onActivityStopped` only when `started > 0` and the decrement reaches zero. The other five callbacks are empty bodies that exist only to satisfy the interface. This is a second, private copy of foreground tracking next to what the autopilot SDK does, and it is the kind of counter that can slip out of step.

I'll have `SessionCallbacks` extend `ForegroundWatcher` from `autopilot.core.tracking` instead, passing `Collections.singletonList("flurry")` to its constructor. My reading is that this is a name for the watcher, but I still need to check what the constructor does with it. In each override I read `isForeground()` first, call super so the watcher updates its state, and then compare. On start, I open a session only if the app was not in the foreground before. On stop, I close it only if it was in the foreground before and no longer is. Taking the reading before the super call matters: reading only afterwards would never see the transition on start. Extending the class also drops the empty callbacks and the `Application` and `Bundle` imports. I still need to confirm that `ForegroundWatcher` implements the lifecycle callbacks, so that registration elsewhere in the class keeps compiling.

A stray stop with nothing started should do nothing. That now depends on how `ForegroundWatcher` handles the count, which I should check. A test should start two activities and expect one `startSession`. It should then stop one and expect no `endSession`, and stop the last and expect exactly one. Separately, the ad tests are switching to a shared `idle()` helper in `TestHttpServer` rather than each keeping its own copy.